Several tests point the app at a different server address for a few steps. Each copies the same save, set, try and restore dance around PublicClass.PATH by hand. That repetition is easy to get wrong, and a slip leaves the address changed for every later test. I want one shared way to do this that always puts the address back.

In OrderTest.regionReplyWithoutList the test saves PublicClass.PATH and points it at the backend's bbgx reply, which answers {"res":"2"}. It then builds AddressSelect and waits in loaded(), and restores the path in a finally block. It also has to declare AddressSelect outside the try so it can use it afterwards. MessageTest, CouponTest and RechangeTest repeat the same pattern. I'll add a helper to Session, next to login. It takes the path and a Callable, swaps PublicClass.PATH, runs the steps and restores the saved value in finally. It returns whatever the steps return, so this test can hand back the built activity. Tests with nothing to return use null. A Callable rather than a Runnable lets the steps throw and return a value.

The edge case that matters is a step that throws or fails an assertion. The finally still has to restore the path. After the block, the click on a_s_ly1 and the check that AddressSelect.list1 stays empty run against the normal address, as before. Once the swap lives in Session, OrderTest no longer needs its PublicClass import.